The live task center screen can crash when a level-upgrade event arrives. This happens if no cached user detail is available, or if the current level data cannot be resolved. When an upgrade event comes in under those conditions, the fragment should carry on quietly instead of throwing. It should still update the stored grade and the progress bar whenever that data is present.

Right now onEventMainThread(UserLevelUpgradeEvent) checks only that the event carries a response before reading the user detail. After that it dereferences Config.getUserDetail() directly by calling getUserBasicInfo() on it. It then reads userLevel = LevelUtils.getLevel() and immediately calls userLevel.isHasNextGrade(). Either value could be null. User detail may be missing if the user isn't loaded yet or the cache was cleared. The level may be missing if it can't be computed. Because the handler runs on the main thread, a null in either place crashes the screen.

I'll make two changes. The existing user-detail check becomes userDetailInfo != null && getUserBasicInfo() != null, so the grade update and save are skipped when there is nothing to update. The progress-bar update is wrapped in a userLevel != null check. I'm leaving mGrade assigned from the event regardless, so the fragment still remembers the new grade. When userLevel is null the progress bar keeps its previous state rather than being reset. That seems better than showing a bogus 100/100. I'd rather guard here than change Config or LevelUtils to never return null, because other callers probably depend on their current behaviour and that needs a separate look. Tests should cover three cases: null user detail with a non-null level, a null level, and the normal path. In the normal path the bar gets the next-grade data when isHasNextGrade() is true and 100/100 at the current grade when it is false.